Passing an empty string right after an option such as -tc crashes argument parsing with an index error, because the value is checked by its first character. An empty value should be treated the same as a missing value. The option is skipped, and startup continues.

Right now the -tc branch in IMDaemon's argument loop checks two things: that another argument follows, and that its first character is not '-'. If it passes, the value goes to Integer.valueOf. When that next argument is an empty string, as a script with an unset variable might produce, charAt(0) throws StringIndexOutOfBoundsException. The old comment even says so. I want an empty value to count as absent. So I am adding an isEmpty check before the charAt call, which the && short-circuit guards, and setThreadCount is simply not called.

The same pattern sits in JDaemon for -ms, -mxtw and -mxdbq, so I am guarding those the same way to keep the behaviour consistent. Other parsers in the project probably have the same pattern and need a look too. A non-empty value that is not a number still throws NumberFormatException; that stays as it is. A test should pass "-tc", "" and check that parsing does not throw and the thread count is unchanged. Another case worth pinning down is -tc as the last argument, which should still be skipped.